Two problems with certificates. First, a certificate signed with RIPEMD-256 with RSA is not treated as an RSA-hash signature, so checking its signature does not take the RSA path. Second, printing or logging a certificate gives only the default object identity, which is useless when debugging and in test failure messages. Both signatures and log output should be readable.

In Certificate, the isHashRsa test chains matches() over a fixed set of RSA OIDs. These are the plain RSA encryption OID, MD2, MD5, SHA-1, RIPEMD-160, the SHA-2 family and the SHA-3 variants. The Oid class has RSA_WITH_RIPEMD256, but that OID is not in the chain, so such a signature falls outside the RSA branch. The fix is to add one more matches() term next to RIPEMD-160. I should check how the later code maps this OID to a digest name, because it probably needs a matching entry there.

For logging, the class already has toFormattedString(indent, flag), which builds a full text dump. Overriding toString() to call it with an empty indent and false is cheaper than writing a second formatter. toFormattedString can throw ParseException, and toString cannot throw it. On failure I return the class name, the serial number and the exception message, so a ParseException never breaks logging. equals() already defers to compareTo and does not change. A test should cover that a RIPEMD-256 RSA certificate verifies, and that toString() returns the formatted text.